In Settings, the font-size dialog's "small" option does not work. Tapping it moves the selection circle, but the sample text does not shrink, and pressing OK leaves the app's font scale as it was. If the stored scale is already the small size, reopening the dialog marks no option at all. Small should behave like the other sizes: it previews in the sample, applies on OK, and shows as selected the next time the dialog opens. Users who want smaller text currently cannot get it.

The dialog reads IApp.getFontScale() and uses exact float equality to mark a circle for 1.0f, 1.1f and 1.2f. No branch handles the small size, so a stored small scale leaves the circles in their layout state. In the small option's click handler, only the four circle images are swapped. It never sets mSelectedFontSizeScale and never resizes fontSampleTv. So after tapping small, the field still holds 0f or whatever was picked earlier, and OK applies that value instead. That is the whole bug: the handler was left unfinished.

The fix is to make small match the other options. In its click handler, I set mSelectedFontSizeScale to 0.9f and resize the sample with the same formula the initial sample uses: the scale times 15sp, after the DensityUtils sp-to-px-to-sp round trip with its int cast. In the opening logic, I add an exact 0.9f branch that marks only the small circle. Because the stored scale is compared by exact equality, I use the literal 0.9f in both places, so a scale saved from this dialog matches on reopen. I keep the existing equality style rather than switching to a tolerance, since the other branches rely on it and any off-menu value should still leave the circles as laid out. I also update the field comment: 0f means "no choice", which IApp.setAppFontSize is meant to ignore, so pressing OK without picking anything keeps the current scale. That part of setAppFontSize still needs a look.

A test should pick small and press OK, then check that IApp.getFontScale() returns 0.9f. It should reopen the dialog and check that only the small circle is selected, and that pressing OK without a choice leaves the scale unchanged.